There is no way to remove a device from the device tab's list. Long-pressing a device's preview image should ask whether to delete that device. Cancelling must leave the device bound and in the list. Confirming must unbind it from the account on the server and drop its row from the list. Without this, users who sell, replace or mistakenly add a unit cannot clear it from their account in the app.

Each row in the device tab's list (the DevListAdapter rows) shows the device name as "I-Dogpotty-" followed by its mac, plus a preview image, iv_item_goodspre. As far as I can tell, nothing in the tab unbinds a device, so once a device is added it stays there. I plan to put a long-click listener on the preview image and hang the deletion on it. That keeps tap behaviour on the row unchanged, and a long press is the usual gesture for a destructive action. The listener opens a confirmation dialog with dialog_cancel and dialog_confirm buttons. I still need to check whether an existing dialog layout already uses those ids. Cancel only dismisses the dialog. Confirm calls the server's unbind for that row's device and then reloads the list, so the row disappears only after the server agrees and the list never drifts from the server's state.

Edge cases to watch: the row must resolve its device at click time, not from a stale position. After a reload, the adapter's periodic detail refresh, getDevDetaiRunnable on mHander, has to stay scheduled and not be dropped by the rebuild. The test in DeviceTabTest should pin three things. A long press followed by cancel keeps the item count at 3 and keeps the device's admin on the server. A long press followed by confirm brings the list down to 2 rows and clears the admin on the server. The first row then no longer ends with that mac. The existing assertion on the refresh callback should still pass afterwards.